When a customer enters a new delivery address at checkout and then places the order, that order is not reliably tied to their account. It should appear in their Order History as Pending, and opening it should show the correct totals. The account they are logged in with should stay the same after the address is saved. Orders placed through the existing-address path already carry the customer id. The new-address path needs to match, or customers cannot find orders they just placed. A test should follow this whole flow for a freshly signed-up customer.

In AddressMainActivity, `cid1` is read from the stored "cid" preference only inside the `if (!Checkout_Main_Activity.namt.equals(""))` branch. That read sits next to the lines that load `smobile` and `sname` and build the confirmation dialog. Any run of this code that doesn't satisfy that condition leaves `cid1` at whatever it already held. That is probably the default, or a value from an earlier screen, since it looks static-like. The order that follows is then sent without the right customer id. The customer id has nothing to do with whether `namt` is empty, so gating it on `namt` seems accidental.

The fix I want is to parse "cid" once, right after the preferences are read and before the branch, so `cid1` is always set. I prefer this to copying the parse into the other branch: a single unconditional read can't drift out of step again. The cost is that `Integer.parseInt` on the stored "cid" now runs on every path through this code. Checkout already requires a login, which stores "cid", so this should hold. Still, I need to check that nothing reaches this point without a logged-in customer, because a missing "cid" would now throw where it didn't before.

The existing CheckoutTest flow uses the shared test account. It types a brand-new email into the address form and checks only preferences, the order id and the home intent. That hides the bug and also rewrites the shared account's stored email and address. I'll give this test a customer of its own. It signs up with `newEmail()`, notes `pref("cid")`, and checks out from that MainActivity. To allow that, `CheckoutTest.checkout` and `CartTest.openCart` each get an overload that takes an already open MainActivity. The old no-argument forms then just call `login()` and delegate, so the other tests keep working.

The email in the form is kept rather than replaced, so the account identity can be checked. While validation errors are showing, I'll check that `nameuser` still holds the signup name, "New Guest". This shows that a rejected field saves nothing. After a successful save, email and cid must be unchanged, and the name, mobile and pincode must hold the new values.

Then the order itself. I keep the id that `orderId` returns. On the thank-you screen I use `peekNextStartedActivity` to check the NEW_TASK and CLEAR_TASK flags without consuming the intent. Then I actually start MainActivity with `next` and open Order History through drawer entry 5. OrderHistoryTest already has a loop that finds the row whose text starts with "Order id : <id>\n". I'll move that loop into a shared static `position` helper that throws an AssertionError when the order is missing, and OrderHistoryTest will call it too.

The test should pin down four things. The row reads "Order id : <id>\nStatus : Pending". Picking the row shows "Total Price : 300   Total Quantity : 3", which matches the two Veg Rolls at 60 and one Paneer Tikka at 180 in the cart. The account's email stays the same across the address save. So does the account's cid. If `cid1` were left unset, the order would probably not be listed for this fresh customer, and `position` would fail loudly.